SelectionViewModel is hard to read and maintain because it refers to its reactive types and schedulers through short, unclear names such as d_2, e0_2, g0_2, z_2, oh.a_2, sg.a_2 and qg.b_2. Nobody can tell at a glance which is a Completable, which is a shared flow, or which scheduler a chain runs on. The CarType import also seems to point at a package the type no longer belongs to. I want the file to name the real kotlinx.coroutines and RxJava3 types and schedulers, and to import CarType from where it lives now, with no change in behaviour. This matches the same cleanup being done in the other modules.

Right now the view model keeps its share-URL stream in searchIdEvents, typed as z_2<String> and built with g0_2.a(1, 1, d_2.DROP_OLDEST). getSearchIds() hands it out as e0_2<String>. Every Rx chain in the class, including the one that subscribes to ticket updates, the URL chain and the booster/booking flow, subscribes with .N(oh.a_2.c()) and observes with .D(sg.a_2.a()). The booking step joins two completables through qg.b_2.l and qg.b_2.x. From the shape of these calls, z_2 is a mutable shared flow, e0_2 is its read-only view, d_2 is the buffer overflow enum, qg.b_2 is Completable, oh.a_2 is the Schedulers factory and sg.a_2 is AndroidSchedulers. Other files in the same effort map them this way too. The names say none of this, so every review has to work it out again.

My plan is to swap the imports and fully qualified references for io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and the kotlinx.coroutines.flow and channels types: MutableSharedFlow, SharedFlow, SharedFlowKt and BufferOverflow. I will leave the member calls as they are, including .N, .D, .J, .l, .x and SharedFlowKt.a. Renaming those too would touch call semantics across the whole project, and that is a separate and riskier job. This pass is only about naming types. I prefer imports over writing the full package inline at each call site. The file already does this for other types, and inline package names would clutter the long chains.

The CarType import currently reads app.results.items.CarType. It should come from app.seatmap2. I need to check that nothing else in the file relies on the old location, and that SearchListItem, which still comes from app.results.items, is unaffected.

Behaviour has to stay the same. The shared flow keeps replay 1, an extra buffer of 1 and DROP_OLDEST, so a late collector still gets the most recent share URL. Every chain keeps the same subscribe scheduler (Schedulers.c()) and observe scheduler (AndroidSchedulers.a()). In the booster path, requestBooking still runs inside Completable.x, which is moved to the main thread with .N(AndroidSchedulers.a()). The analytics completable still runs first. The only change visible to callers is the declared return type of getSearchIds(), which becomes SharedFlow<String>. Callers that collected an e0_2 should probably still compile as long as e0_2 is the same type. I still need to check each call site, along with anything that stored the result in a variable typed with the old name.

A test should confirm that getSearchIds() replays the last URL emitted by submitChanges() to a new collector, and that rapid emissions drop the older value instead of suspending. It should also check that the booking request happens only after the analytics completable finishes. The class needs to compile against the real RxJava3 and coroutines artifacts with no leftover references to the old short names.